The service, the list adapter, the main activity and the URL analysis fragment each write out the same intent action names, extra keys, command names and state values as raw string literals. A typo on either the sending or the receiving side fails silently: the broadcast is simply never matched, or the extra comes back null. I want every one of these names to be defined once and referenced from everywhere it is used. The actual string values must stay exactly as they are, so that existing senders and receivers keep matching.

Right now the service's onStartCommand reads the "COMMAND" extra and compares it against literals: "COMMAND_SUBMIT", "COMMAND_HASH_QUERY", "COMMAND_GOOGLE_SAFE_BROWSING", "COMMAND_SUBMIT_ALL" and "COMMAND_OPEN_WEB_REPORT". It also pulls "KEY_MD5_HASH", "KEY_URL_LIST" and "KEY_TASK_ID" as literals. The broadcasts it sends are built the same way. There is the invalid-certificate action. There is the submission-tracking action with "KEY_SUBMISSION_TRACKING_STATE", the states "INFO_AVAILABLE" and "DO_NOT_DISPLAY", "KEY_JOBS_IN_QUEUE" and "KEY_ESTIMATED_TIME_IN_MS". There is the Google Safe Browsing action with "KEY_URL_LIST_ANALYSIS" and "KEY_URL_LIST_STATUS_CODE". Finally there are the no-connection reasons "SUBMISSION", "HASH_QUERY" and "GOOGLE_SAFE_BROWSING" passed to Utils.sendNotOnlineBroadcast. Each of these has a twin literal somewhere else, in ListViewAdapter, UrlAnalysisFragment or MainActivity's IntentFilter. Nothing ties the two sides together.

The cause is simply duplication. Intents are stringly typed, and the compiler cannot tell that "KEY_SUBMISSION_TRACKING_STATE" in the sender and in the receiver are meant to be the same thing. The fix is a single holder of constants in the existing org.telriza.andrubis.intent package, which already holds SafeBrowsingResponse. I'm calling it AndrubisIntent and giving it nested groups per concern: ServiceCommand, CommandKey, SubmissionTracking, GoogleSafeBrowsing, NoConnection, InvalidCertificate, and the other broadcast kinds MainActivity listens for. Grouping by concern keeps call sites readable. For example, SubmissionTracking.KEY_STATE says more than a flat constant with a long prefix would.

One option is an enum for commands and states. I'm not doing that. The extras are strings, and the adapter stores state strings in SubmissionMetaData.info and compares them with equals. Switching to enums would change the serialized values and touch far more code than a constant extraction should. Another option is to put constants on AndrubisService itself, but the broadcasts that MainActivity listens for aren't service concepts, and Utils sends some of them too. A neutral class avoids making the UI depend on the service for names.

The important edge case is value drift. Each constant must hold exactly the literal it replaces. In particular, SubmissionTracking.KEY_STATE must be "KEY_SUBMISSION_TRACKING_STATE", not a shortened form. Otherwise any receiver I miss stops working. The same goes for MD5 hash keys. CommandKey.KEY_MD5_HASH is used both as a service command extra and inside the submission-tracking broadcast, so it must stay one shared key rather than two constants that could diverge. The "TIMEOUT" state the adapter checks also needs a constant, STATE_TIMEOUT. I still need to find where that state is sent, probably a tracker or receiver I haven't converted yet.

Beyond this file, the remaining senders and receivers have to move over too. That includes ListViewAdapter's submit intent and "KEY_REPORT" extra, UrlAnalysisFragment's filter and extras, and MainActivity's filter actions. Utils probably builds the not-online and connection-aborted broadcasts, so its action and reason keys need the same treatment. The submission tracker dialog's receiver should also be checked. A leftover literal isn't a bug as long as the values match, but converting everything is the point.

For testing, behavior should be identical. A unit test should assert each constant's string value against the literal it replaced, since those values form the app's internal contract. Beyond that, I'd exercise one round trip per channel: start the service with COMMAND_GOOGLE_SAFE_BROWSING and a URL list and confirm the fragment's receiver gets the status code and analysis extras. I'd also confirm that a submission-tracking broadcast updates the adapter's queue and time info.